The series details screen calls episode and episode-progress storage methods under names that the episode DAOs probably do not declare, so the screen likely fails to build against the current data layer. The calls need to match the DAOs' actual methods so episodes are still cached per series and playlist, and saved progress still loads.

In the episode-loading code of SerieDetailsActivity, fetched episodes get seriesId set from userId and episodeId from playlistId. They are then saved through getEpisodeDao().insertAll in two places. Saved progress is read through getEpisodeProgressDao().getProgressForSeries(userId, playlistId, season string). Neighbouring code is also moving calls onto the real names: getPlaylist, updatePlaylist, getGeneralFragment, scheduleAutoUpdate. So these names are probably stale too. I will switch both episode saves to upsertEpisodes and the progress read to getProgressList, keeping the same arguments and order. I will not add alias methods on the DAOs, because that would keep two names for one query.

I still need to check how upsertEpisodes handles a row that already exists. Refetching a season should replace the episodes, not fail or create duplicates, and insertAll's conflict strategy is not visible here. getProgressList must return something that fits the ArrayList variable. The progress lookup stays on the cache path only. A test should refetch a season and confirm there is one row per episode and that stored progress still reaches episodeProgressMap.